The BLE service activity base class no longer compiles. It still writes a bound-state flag under its old name, `serviceBind`, but the shared view model now exposes that flag as `isServiceBind`. The activity must keep recording when the service binds, disconnects and is unbound, so screens know whether the BLE service is available.

The activity sets the view model's bound flag in three places. `onServiceConnected` stores the binder's service and sets the flag to true before `startConnection()` and `setupBLEServiceObservers()`. `onServiceDisconnected` clears only the flag and leaves `bleService` holding its last reference. The unbind path clears the flag even when `designPreview` skips `unbindService`. All three write `serviceBind`. Many other call sites are moving to Kotlin property names, such as `viewModel` instead of `getViewModel()`, `TAG` instead of `getTAG()`, and `email` and `sLogId` as properties. So `BaseBLEServiceViewModel` probably now names the boolean `isServiceBind`, and the old name no longer resolves here.

I'll rename the three writes to match and keep their values and their order unchanged. I won't add a compatibility alias on the view model, because that would leave two names for the same state. Anything else that reads the flag, such as the fragment counterpart or layouts, still needs a look. A test should pin down that the flag is true after connection, and false after disconnect and after unbind, including the design-preview case.